The album screen crashes when the remembered or first-visible position does not match the current image list. This happens after scrolling settles on an empty or shorter list, when no item is on screen, or when the saved position is bigger than a newly loaded folder. The album should stay usable in these cases and fall back to showing a valid image instead of crashing.

The scroll listener in AlbumFragment runs when scrolling comes to rest. It always calls notifyPicChange(mfirstVisibleItemPosition). Then it updates the preview unless mGoodsList is null or empty, and at that point it indexes mGoodsList by that position. The stroke-marking code calls mAdapter.getDatas().get(firstVisibleItemPosition) without any check. The layout manager can report a negative position when nothing is visible, and the list can be shorter than the stored index. Any of these lookups can then throw IndexOutOfBoundsException. The same risk exists in the folder-loading path: pos comes from saved state and is stored in SPUtils under "mfirstVisibleItemPosition". The new folder's getImageInfoList() may not have that many entries.

I'll guard each access by range instead of rewriting the flow. The notifyPicChange call only runs when the index is within mGoodsList. The preview branch is skipped for null lists and for out-of-range positions; the old empty check is covered by the range check. Setting the stroke only happens for a valid adapter index. When loading a folder, a pos outside the list is reset to 0. This happens after the SPUtils write, so the raw value is still what gets saved. That may need a second look. An empty folder still gets pos 0, so the code that uses it later should be checked. Tests should cover a position of -1, a position equal to the list size, an empty list, and a saved position past the end of a smaller folder.